Asking `ReflectionUtil.isSubtypeNamed` whether an interface such as `Runnable` descends from a type name it does not extend fails with an exception instead of answering false. A lookup for an unknown ancestor should return false for any class or interface. Callers need a plain answer, not a crash.

`hasAncestorNamed` walks up `getSuperclass()`. It stops only when the class name equals the entry `STRING_TABLE[76]`, or when an ancestor's name matches. An interface, a primitive, or the root class itself has a null superclass. For those, the next step calls `getName()` on null and throws a NullPointerException. `isSubtypeNamed` probably reaches `hasAncestorNamed` when the name is not found among interfaces, so `Runnable` with an unknown name trips over this. I will guard on a null superclass first, in the same condition that already returns false. That is better than catching the exception in `isSubtypeNamed`: it fixes every caller of the recursion and keeps the table-based stop as it is.

The tests should pin three cases. First, a real subclass (`Item` of `Base`) still reports true. Second, a class with an absent name, `x.Absent`, walks to the top and returns false. Third, an interface with the same absent name returns false rather than throwing.